The listener that reports in-app update progress to `AppUpdateManager` implements an opaque Play Core interface named `b`, overrides a method named `a`, and reads a raw field `a` off a `zza` state object. It should implement the public install-state listener API instead. That way it compiles against the published library and its intent is readable.

Right now `InstallStateListener` extends `com.google.android.play.core.install.b` and overrides `a(state: zza)`. It switches on `state.a` to map install status codes to `IdleStatus`, `PendingStatus`, `DownloadingStatus` and so on. Those names are unclear and tie the class to internal Play Core types. They will probably break on any library change. The public contract for the same thing is `InstallStateUpdatedListener.onStateUpdate(InstallState)`, with `installStatus()` returning the status code. I'll switch to that and keep the `when` mapping on the integer codes exactly as it is. The documented quirks stay as they are: 0 and 10 both map to idle, and 3 or any unlisted value maps to no update.

Whatever registers this listener with the Play Core update manager should still type-check against the public interface, and I need to check that. Related code is being moved off `AppUpdateHelper` onto `AppUpdateManager`. A test should feed `InstallState` values with each status code and assert which status `manager.updateStatus` receives, including 3 and an unknown code.